The price line in activity rows, and the "current city" label in the activity list header, show inline icons through our plain drawable text view. These icons should render correctly when they are vector drawables, and the activity list on the home index page needs the same fix for its price line. The binding code for these views must expect the view type that supports vector icons. Without that, inflating the rows fails when the layouts use it.

Right now the item holder's ViewBinding looks up `tv_huodong_item_price` with `Utils.findRequiredViewAsType(..., DrawableTextView.class)`. The city header does the same for `tv_city_now`, and the index adapter's activity holder does it for its price. Once those views become `VectorDrawableTextView`, the cast check would throw at bind time. So the `@BindView` field types, the imports, and every generated `_ViewBinding` class have to switch together. The comments that name the required type need updating too. `iv` stays a `WrapContentDraweeView`, and the four plain `TextView` lookups are unchanged. The layout XML probably needs the new tag as well, and I still need to check that.

While I'm in these adapters I'll clean up two odd spots. `HuoDongAdapter` has a public `createViewHolder(parent, viewType)` that clashes by name with the RecyclerView method. I'll rename it `createHolderForType` and fix the comment in `getItemViewType` that refers to it. In `IndexAdapter`, the unclear `b_(0)` call after `items.remove(0)` becomes `notifyItemRemoved(0)`. A test should inflate both row types and confirm binding succeeds, with `price` and `cityNowTv` typed as the vector-capable view. It should also check that dismissing the count row removes exactly position 0.